The adapters look up their layouts, view ids and drawables through an AppResources holder with nested LayoutRes, IdRes and Drawable2 classes, not through the generated R class. The gift grid adapter works this way, and so do several other list and grid adapters. This is an extra layer that every resource lookup has to go through. It is out of step with standard Android code, and it makes resource references harder to follow and tool-check. The adapters should reference resources directly through R, and their behaviour should not change.

Today GiftGridViewAdapter.getView inflates gift_item_gridview with AppResources.LayoutRes. It finds tv_gift_name, tv_gift_diamonds, imageView and ll_item_frame through AppResources.IdRes. It picks gift_shappe or gift_frame from AppResources.Drawable2 as the frame background, depending on whether positionUpdate equals the position. The resource names match the standard layout, id and drawable categories one to one. So I can switch the import to com.app.R and use R.layout, R.id and R.drawable with the same names. I prefer this to keeping the indirection or adding another wrapper, because R is generated and already gives compile-time resource constants.

I leave the logic alone. The ViewHolder setup, the convertView recycling and the positionUpdate highlight check stay as they are. The same change applies to EmoticonGridAdapter, MatchMsgBoxAdapter and BlindDateAdapter, plus any other classes that still import AppResources. Once nothing references AppResources, it can probably be deleted, but I still need to check every use across the project first. One thing to watch: Drawable2 is an unusual name for a nested drawable class. I need to confirm that each name it exposed, such as gift_shappe, gift_frame, delete_emoticon and the msg_item icons, exists as a real drawable resource, so that R.drawable resolves.

Compiling is the main check, because any missing resource name fails the build. For a test, I would inflate the gift grid and check two things: the highlighted position gets the gift_shappe background, and every other position, including when positionUpdate is -1, gets gift_frame.